Across the activities, the top panel is configured by passing bare numbers like 0 and 2 to initTopPanel, and nobody reading the call can tell what they mean. Calls should state their intent: no right-side control, and a back button on the left.

Today FamilyInfoListActivity's onCreate calls initTopPanel(R.id.topPanel, title, 0, 2). The same pattern shows up in many other activities: ElevenFpcsListActivity, ZhzqMainActivity, ShowBigImage, SysAboutAppActivity and others. From the call sites, the third argument appears to pick the right-hand control and the fourth the left-hand one. Here 0 probably means hidden and 2 probably means a back button. That meaning lives only in BaseActivity, so every call forces a reader to go and check it.

I'll replace the literals with named constants in the Constants utility class, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK, rather than adding an enum or overloads. That keeps the int signature of initTopPanel unchanged, so the edit is behaviour-neutral and can be made mechanically at every call site. The constants must equal 0 and 2 respectively, and that still needs a look against how initTopPanel interprets them. Files that do not already import Constants also need the import for it. A test only needs to confirm the top panel still hides the right button and shows back on the left.